StreamingDetailsOpener still implements the unclear interface li.j_2, whose callbacks are named a and b. It also takes Movie from app.model. It should be a standard RxJava 3 Observer with readable callbacks and use the shared model.Movie, matching the other subscribers being moved over.

Right now StreamingDetailsOpener implements li.j_2. Its a(mi.b_2) callback does nothing. Its b(Object) callback casts the emitted value to app.model.Movie and builds an Intent to StreamingetailsActivity from holder.fragment.context. Because a and b are unclear names, the class is hard to read and cannot plug into code that expects a plain Observer. I'm switching it to implement io.reactivex.rxjava3.core.Observer. The class doc already treats it as a subscriber whose subscribe, error and completion callbacks do nothing, so I'm renaming a to onSubscribe with a Disposable parameter and b to onNext. The import moves to model.Movie, the same as in the sibling observers.

The cast to Movie stays, so a non-Movie emission still throws ClassCastException. The class implements the raw Observer type, which probably brings unchecked warnings. I need to check that onError and onComplete have proper overrides further down the file and that the subscribe call sites accept this type. A test should check that onNext with a Movie launches StreamingetailsActivity.